Across the app, views looked up with findViewById are still explicitly cast to their concrete types (RelativeLayout, RecyclerView, Toolbar, TextView and so on). The IDE flags these casts as redundant. The clutter should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In CourseDetailActivity's onCreate, rootView, parrentRecyclerView, toolbar, toolbarImage and tittle are each assigned with an explicit cast around findViewById. The activity's findViewById is probably generic over View, so the type is inferred from the field being assigned and the cast adds nothing. I'll drop the casts and leave the field types and IDs as they are. A wrong ID or layout type still surfaces as a ClassCastException at runtime, just as before. The surrounding code, including setSupportActionBar, setTitle and the Glide load, stays unchanged.

The same cleanup belongs in the other activities and adapters. In view holders, view.findViewById infers the type the same way. Redundant casts on getParcelableExtra, and on lambdas passed as Volley listeners, can go too, and then the unused Response import. Nothing new needs testing. A build plus opening the course detail screen confirms the toolbar, title and image still bind.